The coroutine code refers to the suspension marker through a `SuspendMarker` type instead of the standard Kotlin coroutine intrinsics enum that holds `COROUTINE_SUSPENDED`. These references should point at the standard marker, so that comparisons against suspended results match what the runtime really returns.

In `RecaptchaInitAction.invokeSuspend`, I bind a local to `SuspendMarker.COROUTINE_SUSPENDED` before `ResultKt.throwOnFailure(result)` runs and the owner is read. The value the Kotlin runtime passes around to signal suspension is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Any code that compares against a different `SuspendMarker` constant compares identity with the wrong object, so a suspended result would be treated as completed. The fix is to import `CoroutineSingletons` and use its constant. I am not introducing my own alias or wrapper, because the goal is to line up with the runtime's own object.

In this file the local is only bound, so nothing changes here beyond the type and import. The same renaming has to go through every coroutine class that uses the marker. That includes `ConfigStoreLoadContinuation`, `UserInputAction`, `FunctionRefAdapter` and `SuspendableProducer`, where it feeds an `==` or `!=` check. A test should pin down that a body returning the runtime marker is passed back unchanged, and that any other result becomes `Unit`. I still need to check whether anything else references `SuspendMarker`.